Body fat rate levels come out wrong for many ordinary readings. Any value that falls between the listed bands, such as 17.5 or 22.5 for men or 25.5 or 31.5 for women, drops through to the final case and is labelled overweight. Every reading should land in the nearest sensible band, with no gaps: 22.0 should still read as healthy weight and 29.0 as slightly overweight for the first table. The FFM, muscle rate, muscle mass and subcutaneous fat checks should also compare against thresholds in the same numeric type as the values they test.

In `getBodyFatRateLevelDes`, both tables pair a strict lower check with closed `in` ranges whose ends stop one whole unit short of the next range's start. For the first table that is under 17.0, then 18.0..22.0, then 23.0..29.0, then 30.0..48.0. A fractional value between two ranges matches none of them and reaches `else -> overweight`, so a reading of 17.5 or 22.5 is reported as overweight. The second table has the same holes around 25, 31 and 39. The ranges look as if they were written for whole numbers, but the rate is a fractional value.

I want to rely on the order of the `when` branches instead: under 17.0 is underweight, under 23.0 is healthy weight, under 30.0 is slightly overweight. The second table uses 25.0, 32.0 and 40.0 the same way. That closes every gap, and 22.0 and 29.0 keep their current labels. Widening each closed range to meet the next one would keep the same structure, but it makes each shared edge a question of which range claims it. Strict upper bounds checked in order settle that with no extra thought. I leave the 30.0..48.0 and 40.0..48.0 branches and the `else` alone, since both give overweight. The comment has to describe first-match ordering rather than inclusive ranges.

`FFM`, `muscleRate`, `muscleMass` and `subcutaneousFat` are probably `Float`, yet they are tested against `Double` ranges. I'll switch those range literals to `Float`, plus the strict lower checks in the first three methods, so the test and the bound share one type. This also changes one edge: 45.8f is below the double 45.8 but not below 45.8f, so `FFM` of exactly 45.8f reads as standard, matching the comment.

Tests should cover fractional in-between values in both tables: 17.5, 22.5 and 29.5, and 25.5, 31.5 and 39.5. They should also check 22.0 and 29.0 and the exact thresholds on each table, plus `FFM` at 45.8f and 55.9f.